The GUI screens build every translated label and title by calling the translation helper with an explicit empty argument array tacked on, even when the text takes no parameters. It is noise on every slider, button and heading, and it makes the long constructor lines harder to read and compare. I'd like these calls cleaned up across the ore settings screen and the other settings screens so that a plain translation lookup reads as just the key. Nothing the player sees should change: the same titles, slider labels, ranges and defaults.

In the ore settings screen the title is built with String.format from three parts: the "gui.customize" translation, the biome's localized name and the ore's localized name. Each of the five sliders (block count, chance to spawn, clusters per chunk, minimum height, maximum height) gets its label from I18n.func_135052_a with a key and a trailing new Object[0]. The method name is unclear, but it is the translation lookup. None of these keys pass any format arguments. The empty array is there only to fill the formatting parameter.

My reading is that the lookup's second parameter is a varargs Object..., so calling it with the key alone makes the compiler supply an empty array. That is exactly what the explicit new Object[0] passes now. The call resolves to the same method with an equivalent argument, so the change is purely about readability. I still need to confirm the signature really is varargs before I rely on this. If it took a plain Object[], dropping the argument would not compile. The compiler would catch that at once, so the risk is low. I'm choosing to drop the argument, not to wrap the lookup in a local helper that takes only a key. The existing call already supports the short form, and a wrapper would add indirection for no gain.

Edge cases are few. A translated string containing a format specifier gets the same empty argument list either way, so its output does not change. The numeric slider arguments (ids 10 to 14, the minimum, default, maximum and step values) and the setSliderMode and setNotifyParentOnUpdate calls stay as they are. This includes the minimum-height range topping out at 254, one below the maximum-height slider's 255. The same pattern appears in the tree, plant, cave and main worldgen screens: titles, slider and toggle labels, and the headings drawn in the cave screen. I'll apply the same edit there so the call style stays uniform, and I'll search the project for any remaining new Object[0] passed to this lookup.

Because behaviour should be identical, a test should pin down the output and not the call form. The ore screen's name should still read the customize text, then the biome name, then the ore name, separated by single spaces. After initialisation, each slider should still carry the expected translated label, range, default value and mode. A successful compile across all the touched screens is the main check that the varargs assumption holds.